In NativeHelperActivity, both ShareMedia and ShareVideo read the share text, subject and file path from the incoming intent extras into locals named str1, str2 and str3. Those names say nothing about what the values hold, so the methods are harder to read and review than they should be. The ShareMedia debug log also labels the image path as "str3", which means nothing to anyone reading logcat. The locals should carry names that match their contents, and the log message should name the image path plainly. Sharing behaviour must not change.

ShareMedia and ShareVideo both pull their inputs out of inputIntentExtra. They read "text" and "subject", then "imagePath" in ShareMedia or "filePath" in ShareVideo, and store them as str1, str2 and str3. Each method builds an ACTION_SEND intent. It adds EXTRA_TEXT and EXTRA_SUBJECT only when the matching string is non-null and non-empty. ShareMedia passes str3 to PrepareFileForShare. ShareVideo checks str3 for null and empty, wraps it in a File and asks FileProvider for a content Uri. None of that logic is wrong. The problem is that the names don't say which value is which, and in ShareMedia the debug log prints "ShareMedia : str3", which tells a log reader nothing.

The fix is a rename inside each method. I'll name each local after the extra key it is read from: text, subject, and imagePath or filePath. The key and the variable then match, so a mismatch is easy to spot. I considered a shared helper that reads text and subject and applies them to the intent for both methods. That would change structure rather than just names, so I'm leaving it for a separate change and keeping this one a pure rename that is easy to review.

Nothing else changes. The null and empty checks, the PrepareFileForShare call, the FileProvider authority of getPackageName() + ".fileprovider" and the order of the extras all stay the same. The rest of each method still needs a quick look for any later use of str1 to str3, because a leftover reference would fail to compile. The locals are method-scoped, so no other file depends on them. The only output change is the debug log text, which now reads "ShareMedia : imagePath" followed by the value, with no separator. I'll keep that formatting as it is.

No new behaviour needs a test. A regression check should confirm two things. First, a share with text, subject and an image or video path produces the same extras and stream Uri as before. Second, empty or missing strings are still left out of the intent.